The apply-intention screen has several problems. If the basic resume reply arrives with no data, the screen crashes. If the user taps save before the resume has loaded, saving carries on without the resume it depends on. The city picker data loader can report success even after a failure has been signalled. The check for whether the user changed anything is wrong: a single matching field counts as "unchanged", and the city and post comparisons never match properly. The screen should not crash, should tell the user and recover when the resume is missing, and should detect edits correctly.

Right now `refreshBasicResumeInfo` assigns `resumeInfo` from `userResume.getData().getSaasResumeInfoResult()` before its null guard. So a null reply, or one without data, throws before the guard runs. I'll move the assignment after the guard. That means `resumeInfo` is only set from a complete reply. It also means `resumeInfo` can still be null when the user hits save. The save path needs the experience list from it, as the comment says. So after the salary validation I'll show a toast asking the user to retry, call `setParames()` (which probably re-requests the resume), and return. I'd rather block the save than send a partial resume.

The city options loader always ends by sending `MSG_LOAD_SUCCESS`. If a `MSG_LOAD_FAILED` is already queued on `mHandler`, the handler gets both messages and may treat the load as good. I'll only send success when `hasMessages(MSG_LOAD_FAILED)` is false. This is cheaper than threading a flag through the loader, and the handler already keys on these messages. It is not airtight if a failure is posted after the check, but it covers a failure already queued.

The change-detection method is the real logic bug. It ORs four conditions, so any one matching field makes it return true, which probably means "nothing changed". It compares a String to `job_statr_tv.getText()`, a CharSequence, so the city never matches by equality. It also calls `mlists.containsAll(mSelectTag)`, which checks post names against `JobTypeDataModel.JobType` objects and can never be true for a non-empty selection. I'll compare against `getText().toString()` and AND all the conditions together. I'll also treat an empty saved city and the "请选择" placeholder as the same city. For posts, I'll use a helper that maps `mSelectTag` to `getPostName()` and checks equal size plus containment both ways. That makes the check order-insensitive but not fooled by subsets.

Tests should cover these cases. A null `userResume`, and one with null data, should return without crashing. Saving with no resume loaded should toast and trigger a reload. A queued failure should stop the success message. The edit check should report unchanged only when the city (including the empty-vs-placeholder case), both salary bounds, and the exact post set all match. It should report changed when one post is added or removed.